The bill screen and the other ordering and payment screens repeat the same set-up in several places. They build a fresh euro formatter with two decimals each time a tip or payment method changes. They also hand UI work to the main thread twice, one call nested inside the other. The screens should behave exactly as now, with each piece of set-up done once, so amounts display consistently.

Right now the background thread that loads the orders calls runOnUiThread, and inside that it calls runOnUiThread again to run DisplayMenu. Activity.runOnUiThread runs the action at once when it is already on the UI thread, so the inner call adds nothing. A single dispatch with a method reference to DisplayMenu keeps the same order: the orders are loaded first and the view work happens on the UI thread. HomeFragment and NotificationsFragment have the same nesting, and I am flattening those too.

The tip handler and the payment-method switch each build a currency NumberFormat, cap it at two fraction digits and set the currency to EUR. I want both to use one formatter held by the activity and configured once. I still need to check that this field exists and is configured the same way. NumberFormat is not thread-safe, so I also need to confirm that both callers run on the UI thread. They probably do, since they update views. CartActivity should likewise switch to its shared format1. A test should show that the text in et_tip and txt_totaal is unchanged. It should check that a new tip replaces the old one in total_price rather than adding to it, and that DisplayMenu still runs after loading.